Several files import the config manager under the alias `ProductConfigManager` instead of its real name, `ConfigManager`. Readers have to resolve the alias before they can search or recognize calls. Each file should use the class under its own name, with no change in behavior.

In this provider, `ConfigManager` from `com.selnenor.app.core.config` is imported under the alias `ProductConfigManager`. The alias is used in one place: the bonus-rate text, which divides `bonusRate` by ten to the power of `currencyValueScale(flexProduct.currency) - 2`. Nothing in the alias changes behavior. It only hides the real type from anyone grepping for `ConfigManager` or reading the code. The same aliased import appears in many other files, including the trade symbol manager, the strategy helpers, `SpotHelper`, the yield reward manager and the startup helper.

I'll drop the alias and refer to `ConfigManager` directly, rather than renaming the class to match the alias. Renaming would ripple into every non-aliased caller. Each file needs a look for a clash with another symbol named `ConfigManager`; here no other config import is in view to clash. The `UserManager as UserServiceHolder` alias is a separate matter, and I'll leave it for now. The arithmetic stays exactly the same. A compile check, plus an existing rendering test for the "+%s%%" label if one exists, is enough.